The resource upload request always reports `umsVer=2` in its query string, no matter which UMS protocol version the upload actually targets. The server therefore can't tell uploads made under another version apart. The request should send the version that applies to this upload.

The resource URL built in `PDotUploadApiManager` puts together the supplier path, app key, timestamp, device id, SDK version, pen MAC, user id, `metaTargetQid`, the file MD5 and `scene`. It ends with the literal `umsVer=2`. Every other query value is interpolated, and this is the only one fixed by hand. So whatever version the surrounding code knows about never reaches the server.

The fix is to interpolate `umsVer` the same way `scene` is. I expect a `umsVer` value is already reachable at this point, probably a parameter or property in this object, but I need to confirm where it comes from and what default it has. Callers that relied on the old behaviour should still end up with 2. The optional token logic after the URL stays as it is. A test should build the URL with a non-default version and check that exact value appears in `umsVer=`. It should also check that the default still produces `umsVer=2`.